The Help screen pages through three sections (HELP, CONTROLS, SCORING), but nothing confirms that each section appears whole. At a page break, text could be dropped or shown twice without anyone noticing, because the current check only confirms that paging reaches Exit. Each section should appear exactly once across its own pages: every character shown, none repeated, and no text from past the section's end.

Today the test opens Help, presses 5 six times, and checks that rulesPage equals rulesPageMax. That proves only the page count. The renderer tracks where each page begins in rulesOffsets and where drawing stopped in historyCursor, so I can rebuild what was shown. For each section, I join the slices of its page text from one page's offset to the next page's offset. On the last page I use historyCursor instead, because there is no next offset. An end value of 0 means the section ran out, so I cut at the "# " marker. The joined text should equal the text up to "# ". I put the section title from the even helpTexts entry in the assertion message so a failure names the section. historyCursor is set while drawing, so I poll until it reaches 0, with a 5-second limit, before reading it.

The split into pages 0–2, 3–4 and 5–6 depends on screen size. The test therefore needs a fixed screen: the harness has to start the emulator with a named device, the large device.xml, instead of the default. Otherwise the page ranges in the test would not line up with the real layout. The existing checks after this, RIGHT_SOFT landing on page 5 and the About pages, need a look to confirm they still hold on that device.